The dashboard app bar listener fades the toolbar and a divider as the app bar collapses. To read the divider's starting alpha, it reaches into AndroidX ResourcesCompat internals: its per-thread TypedValue cache and its API 29 helper. These are library-private details, and they can break or vanish when AndroidX is updated. The listener should get the same float resource without depending on them.

Right now onOffsetChanged sets the toolbar alpha from the vertical offset and then reads a float resource, id 2131165726, for the divider's starting alpha. On API 29 and above it calls ResourcesCompat.Api29Impl.getFloat. Below 29 it pulls a TypedValue from ResourcesCompat.sTempTypedValue, creates one if that thread has none, and resolves the float through it. Both are AndroidX implementation details, not public API. Api29Impl is only a thin wrapper around Resources.getFloat, so on 29+ I can call resources.getFloat directly. For older levels I want to keep the behaviour of allocating only on a thread's first call, so I give the listener its own static ThreadLocal<TypedValue>. I could have called the public ResourcesCompat.getFloat, but a local cache keeps the fallback path's logic as it is, just without the dependency on library internals.

The typedValueCache local also has to point at the new field. The branch below 29 keeps its null check and lazy creation unchanged. Other ResourcesCompat internals used elsewhere in the project probably need the same look. A test should confirm that the divider gets the same alpha on both API paths and that repeated offset callbacks reuse the cached TypedValue.